The lock settings are reachable under several names at once: the main-screen settings wrapper has two methods each for reading the password and for switching the lock, plus bare-noun readers like lockType and backgroundId, and other screens use yet other names for the same values. Each setting should have one conventional name that every screen uses, so the code reads consistently and duplicates stop drifting apart.

Today this wrapper only delegates to com.example.doorappnew.utils.SessionManager, but it has accreted synonyms. getSavedPassword and savedPassword both return session.getPassword(). setLockEnabled and setScreenLock both call setLockStatus. lockType, backgroundId and soundEnabled break the get/is convention. DisablePasswordActivity uses the odd spellings, while LockerActivity, SetPasswordActivity and DoorResetPasswordActivity go through a utils.SessionManager that has its own names: getLockMode, getStoredPin, getBackgroundIndex and getPassword. Nothing is functionally wrong. The problem is that the same preference has too many names.

I'll settle on one name per setting: getSavedPassword, getLockType, getBackgroundId, isSoundEnabled and setLockEnabled. I'll delete the duplicates outright rather than deprecating them, because every caller is inside the project, and I'll update the callers and move the other screens' imports to this class. Making the wrapped session field private keeps callers on the wrapper's names, but I still need to check that no subclass reached into it. I'll document the value meanings: lock type 0 is the slider code, 1 is PIN and 2 is pattern, and background 0 means none was chosen. I'll also note that the password is empty when unset. SetPasswordActivity applies !! to it, so I should confirm that getPassword never yields null. Tests should pin down that each renamed method still reads or writes the same preference, that setLockEnabled(false) followed by setPassword("") leaves an empty saved password, and that background 0 still selects the default drawable.